Tests that start the app through the shared test launcher run it on a device that is, in Robolectric's default state, offline and has not granted the app's notification permission. Because of that, a test that expects the app's start-up update check to fetch the release manifest and post an "App updates" notification cannot see that happen. Now that the home screen asks for the notification permission on start, the launcher should also stand for an ordinary user's device: online with a validated connection, and with notifications already allowed. Tests of network-driven, notification-posting behaviour can then run end to end.

Today `Launcher.start()` takes the application from `RuntimeEnvironment`, resolves the launch intent from the package manager, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and wraps the controller. It leaves the environment as Robolectric sets it up. In that default the connectivity manager reports no connected, validated network, and POST_NOTIFICATIONS is not granted. So a background update check that probably waits for connectivity never runs, and even if it did, a notification might be blocked or the permission request would get in the way.

The launcher is the one place every start-up test goes through, so I set both conditions there, before the activity is built. That way the home screen and any network observers see them from the first moment. Granting the permission through `shadowOf(ctx).grantPermissions` also means `NotificationPermissionManager.eventuallyRequestPermission` returns early when `checkSelfPermission` says granted, and no request dialog is raised. I could set this in each test instead, but every test that launches the app wants a plausible user device, and repeating it would drift.

Setting the network online takes more than one step. I set an active `NetworkInfo` as connected Wi-Fi through the connectivity shadow, which gives `activeNetwork` a value. Then I attach `NetworkCapabilities` that carry both INTERNET and VALIDATED, because code that checks validation would otherwise still treat the device as offline. Finally I call `onCapabilitiesChanged` on every callback that is already registered. Anything registered during application start, before the activity exists, would otherwise miss the change. Callbacks registered later should read the state directly. I still need to check how the app's connectivity observer decides it is online, in case it relies on some other signal.

The new update test pins the outcome. It serves a manifest from a local server, reached through the http proxy properties, that names version 9.9.9. It launches the app, idles the looper until a notification shows up or 15 seconds pass, and then asserts three things: the title "Version 9.9.9 is available", the text "Faster chats", and a channel named "App updates".